The live and class child fragments on the home screen each hard-code a page size of "10" in three places: the first load, the reset-to-page-1 reload, and the load-more request. Changing how many courses a page fetches means editing six scattered literals across two files and hoping none is missed. Both lists should take their page size from one shared project-wide setting, so it stays consistent and is changed in one place.

Both HomeLiveChildFragment and HomeClassChildFragment call getCateCourses(typeID, page.toString(), "10") in the initial load, in the listener path that resets page to 1 and shows LOADING, and in the branch that clears isLoadMore, increments page and fetches the next page. I want one source of truth, so I'll point every one of those calls at a pageNum value on the Constant object in com.xf.sandu.main.base and add that import to each fragment. I prefer this to a companion-object constant in each fragment or on BaseFragment, because the page size is an app-wide request parameter rather than something tied to fragment behaviour. Since the third argument is passed as a string, pageNum must be a String. I still need to look at how Constant declares it.

The comments saying "10 items per page" or "10 courses per page" will go stale if pageNum ever differs, so they probably should refer to the shared setting rather than a number. I should also check whether anything decides there are no more pages by comparing a result's size to 10. setData re-enables paging for any non-empty page, so any such check would have to use the same value. A test should confirm that all three request paths in both fragments send the same page size.